The payment schedule screen's back callback is built from a shared `LambdaInvoker` with a magic number, 25. Nobody can tell what it does without finding what case 25 maps to. The screen should say plainly that going back calls `fragment.navigateBack()`, so the behaviour is readable and less fragile.

In `PaymentScheduleContent`, the remembered callback is created as `new LambdaInvoker(fragment, 25)` and later cast to `Function0` and used as `onRetry`. What it actually runs depends on how `LambdaInvoker` dispatches case 25, which sits far from this screen. The intent is to navigate back on the fragment, and the other landing and main screens use the same pattern with different indices. I will replace it with an explicit `Function0<Unit>` lambda that calls `fragment.navigateBack()` and returns `Unit.INSTANCE`, and drop the `LambdaInvoker` import.

The remember logic stays as it is. The lambda is rebuilt only when `changed` is true or the slot is `ComposerEmpty.EMPTY`. That keeps one instance across recompositions, and since `changed` checks `fragment`, a new fragment still gets a fresh callback. I still need to check that case 25 really maps to `navigateBack`. The variable name `onRetry` is odd for a back action and needs a look. A test should confirm that invoking the callback triggers `navigateBack` on the given fragment.